The one-key login presenter talks to the SMS login engine through method names that no longer match the engine's public interface. The engine's setters and login entry points now have different names, and the presenter still uses the old ones, so the module does not build. Please bring the presenter in line with the engine's current interface, without changing its behaviour. The same values must reach the engine at the same moments: request token type, agreement bundle, country info, one-key mode, the carrier login call and the post-agreement login continuation.

The presenter builds a LoginBySmsEngine in its setup code and drives it from three places. The first is the agreement check in getUserAgrs, where the cached one-key bundle is handed over before checkAgreementUpdate runs. The second is the carrier login path, which looks up the "CN" SiteCountryInfo, switches the engine into one-key mode and logs in with the default data phone number and an UpRspCarrierData. The third is the agreement activity result, where the helper's agreement bundle is pushed into the engine before the method either returns control to the view for a third-party update or continues the login with the result extras. Every one of these calls uses the old names: setRequestTokenType, setAgreementBundle, setSiteCountryInfo, setSmsEnabled, loginBySms and loginWithBundle. The engine has been reworked elsewhere, so those calls no longer resolve.

I want a straight mechanical mapping with the arguments and their order left as they are. setRequestTokenType becomes setChannelId, and the same requestTokenType value is still passed. setAgreementBundle becomes putLoginData in both places. setSiteCountryInfo becomes setUserCountry. setSmsEnabled(true) becomes setOneKeyLogin(true). loginBySms becomes submitLogin with the same four arguments. loginWithBundle becomes loginSuccessCallback with the same extras and flag. Adding old-name wrappers to the engine would be possible, but it keeps two names for one operation and invites drift, so I update the caller. One point still needs a look: passing requestTokenType into something called setChannelId reads oddly, because the constructor already receives channelId. I have to confirm in the engine that this setter really stores the request token type and does not overwrite the channel. If it overwrites the channel, this mapping is wrong and the engine needs a different setter.

Ordering matters, and I keep it unchanged. In the activity result, the bundle has to be stored before the mIsThirdLoginNeedUpdate check, because both continuations rely on it. The one-key flag and the country also have to be set before submitLogin. The null-data case still turns into a null extras argument. Other callers of the engine, probably the regular SMS login presenter, need the same renames, and I should search for any leftover old names.

Tests should pin down the call sequence against a mocked engine. In the carrier path the country is "CN", one-key mode is true, and submitLogin gets the default phone number three times together with the site ID from the CN info. On the agreement result, putLoginData runs before either branch. When the third-party flag is set, the view's update handler is called and loginSuccessCallback is not. Otherwise loginSuccessCallback receives the extras, or null when data is null, with true.